The analyst list item binding, and several other view binding classes alongside it, refer to the layout and to every child view by raw integer literals such as 2131493803 and 2131297634 instead of by resource name. These numbers are assigned by the resource compiler and can shift whenever resources are added, removed or reordered. When that happens, the binding inflates the wrong layout or looks up the wrong views, and it fails at runtime with missing-view errors. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and can be read and checked by hand.

Right now ItemAnalystBinding.inflate passes the literal 2131493803 to the inflater, and bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a hard-coded number, and it breaks out at the first null so that id identifies the absent view. None of these numbers mean anything to a reader. They are only correct as long as the resource table keeps assigning exactly those values. Any change to the resources can silently point the binding at the wrong layout or the wrong children.

The fix is to swap each literal for its symbolic constant and to add the import of com.soltetec.jupiter.R, since the class lives in the databinding package. I am not changing the lookup logic, the order of lookups, or the handling of attachToParent. Keeping the order matters because the first missing view is the one reported, and I want that to stay the same. I also leave alone the child named root, which is looked up by id below rootView and is a separate LinearLayout. I considered adding a resource-name-to-id lookup at runtime, but that is slower and still depends on strings. Direct R references are checked by the compiler and match what the neighbouring bindings are being moved to.

The risky part is mapping each number to the right name, because several field names do not match their resource names. tvAnalystName resolves to tv_first, tvFollowNum to header3, tvViewNum to tv_date_2, analystImage to image_follow, and sclAnalyst to scroll_view. Why the names differ is unclear, but I keep whatever view each number actually pointed at rather than "fixing" the names. The shared numbers help confirm the mapping. 2131299821 becomes scroll_view in the risk-restriction, splash-dialog and today-good bindings too. 2131300323 becomes tv_first in the followed-analyst binding as well. Each value needs to resolve to the same constant in every file. The same literal-to-R substitution is needed in the other binding classes that still carry raw ids, and some of them probably need the R import added too.

A test should inflate item_analyst through ItemAnalystBinding.inflate and assert that every bound field is non-null and has the expected type, for example that sclAnalyst is an OptiHorizontalScrollView. It should also check that attachToParent=true adds the root to the parent. For the failure path, binding a layout that lacks one of these ids should throw, and the message should name that resource. A compile against the current R class also confirms that every referenced name exists.